The list that tracks which question indices were answered correctly is named as if it held the wrong answers. Anyone reading the practice flow is misled about why those indices are dropped from the next round. The name should match what the list actually contains, with no change in behaviour.

Right now, when the answered index equals the correct answer index, the code decrements remainingCount and adds questionOrder.get(actionCode) to wrongIndices. The next-click listeners then rebuild questionOrder after the last question. They copy it, call removeAll with wrongIndices, and reset the list. The comment in QuestionBaseNextClickListener says this starts over with the questions that are not yet done. So the list holds the correctly answered questions. The code works, but the name says the opposite. That makes the logic look like it drops the wrong answers, when it really repeats them.

I am renaming the field to correctIndices instead of rewriting the logic, because the behaviour is right and only the label is wrong. The field is public and used from outside the class, so every access has to be updated together. That covers the declarations and initialisations in QuestionBaseActivity and QuestionActivity, the add in each answer handler, and the removeAll and reset in QuestionNextClickListener and QuestionBaseNextClickListener. I should also search for any other references to the old name. A test should check that after a full pass, only the incorrectly answered indices remain in questionOrder.